The cancel-reason screen's loading indicator is inverted. It hides when a request starts and shows again when a response or error arrives, so users see no feedback while waiting and are left with a spinner afterward. Loading should appear during the request and disappear once it finishes or fails.

In CancelReasonPresenter2, onRequestStart calls view.hideLoading(). The response callback and onError both call view.showLoading() before showing content or the message from showMessage2. That is the opposite of the intended lifecycle. It explains why the spinner is missing while the request is in flight and then stays on after completion. The existing comment on the code-0, null-response branch already says "loading is not shown again", which only makes sense if the callback hides loading. The presenter's calls were simply paired with the wrong methods. The fix is to swap them: show on start, hide in both completion paths. The null-view guards stay as they are.

The CancelView interface only has its two declarations reordered, so its contract does not change. Other implementers of CancelView probably still need a check that their showLoading/hideLoading bodies are not inverted as well. A test with a mock view should pin down three things: onRequestStart calls showLoading only, the response path and onError each call hideLoading before anything else, and a null view causes no calls.